When the buy button on an article's linked good is tapped, the click listener still uses the old presenter type and calls a method it no longer offers. The presenter has been reworked, so this listener has to compile against it and go through the presenter's status check for the chosen good.

Right now the buy handler sets the chosen good from the adapter position. It then asks ArticleDetailActivity for its presenter, typed as ArticleDetailPresenter, and calls buyGood with the good's id. The activity now extends BaseMVPCompatActivity<ArticlePresenter>, and other listeners are being moved to renamed presenter methods: reportContent, removeFromShelves, loadArticleDetail. I need the local variable typed as ArticlePresenter, and the buy tap should call checkGoodStatus(goodId). I'm not adding a wrapper that keeps buyGood alive, because every other caller is being moved to the new names too.

The null check on the chosen good stays as it is. A null choice still throws before reaching the presenter, and I'll correct the comment so it names the new call. The view-id check against R.id.buy also stays the same. Taps on other views in the item only set the chosen good.

A test should confirm two things. Tapping buy calls checkGoodStatus with the id of the good at that position. Tapping any other view calls nothing on the presenter.